The deep-link handling in UriRouter is hard to read because of its local variable names. In the URL-mode branch, the raw query strings and the parsed URL objects are named so that the parsed ones end in a "2" suffix. The "uploadimage" branch uses "2"-suffixed names even though nothing clashes there. The map fragment is also created through a factory method called newInstance2. I want clear, conventional names throughout so the routing code reads naturally and future edits are less error-prone. Deep-link behaviour must not change at all.

Today, when a deep link carries a non-empty redirectURL, UriRouter reads the mapconfigURL and markwaypointURL query parameters. It turns each non-empty one into a java.net.URL and passes both, plus a URL built from redirectURL, into a UrlsMode that goes to openFragment. The "uploadimage" branch reads uploadURL and redirectURL, checks that both are non-empty, parses them with Uri.parse and hands them to helper.openImageChooser. The logic is fine. The naming is the problem: strings hold the plain names, the parsed URL objects carry a "2" suffix, and the upload branch uses suffixed names for no reason. openFragment also calls MapFragment.newInstance2.

The fix is a pure rename. In the URL-mode branch I prefix the string values with "str", giving strMapconfigUrl and strMarkwaypointUrl. The URL objects then get the plain names mapconfigUrl and markwaypointUrl. That matches the strUri pattern the "playmedia" branch already uses. I could instead give the URL objects a "Url" or "Obj" suffix, but putting the type marker on the raw string stays consistent with the existing convention. In the upload branch I drop the suffixes, giving uploadUrl, redirectUrl and redirectUri. These live inside their own else-if block, so they do not collide with the redirectUrl declared in the first branch's block. I still need to confirm that no field or outer-scope variable with those names is being shadowed in a confusing way.

The factory rename reaches beyond this file. MapFragment's newInstance2 becomes newInstance, and every caller has to follow. I still need to search the project for other references to newInstance2 and check that MapFragment has no existing newInstance(Serializable, DeepLink) overload that would clash. The parameters and body of the factory stay as they are.

Behaviour should be identical, so tests should pin that down. For mapconfigURL and markwaypointURL, present and absent, UrlsMode should receive a URL or null as before. A malformed URL should still throw from new URL. An "uploadimage" link missing either parameter should not call openImageChooser. With both present, it should call openImageChooser with the parsed upload and redirect Uris in that order.